The plugin's UI helpers stop working correctly once Unity's current activity changes, for example after the activity is recreated. Keeping the screen on, letting it turn off, looking up string resources, showing alert dialogs and showing positioned toasts all keep targeting whichever activity existed when the helper class first loaded. That activity may be stale, destroyed, or null if it was not yet set. These calls should always act on the activity Unity currently reports, so dialogs and toasts appear and window flags apply to the live screen.

Right now UiHelper holds a static field, activity, set from UnityPlayer.currentActivity when the class initializes. Its own comment admits the value is captured once and never refreshed. allowScreenOff, keepScreenOn, the string lookup, showAlertDialog and showGravityToast all go through that field. AlertDialogRunnable and GravityToastRunnable read UiHelper.activity too, one to build the AlertDialog.Builder and the other to create the Toast. If the class loads before Unity assigns currentActivity, the field stays null for good. If the activity is later replaced, every call keeps hitting the old instance, so flags land on a dead window and dialogs try to attach to a finished activity.

I could keep the field and refresh it at every entry point. That leaves a cache that can still drift, and a second place where the truth lives. It is simpler to drop the field completely and read UnityPlayer.currentActivity at each use. Then the two runnables have to import UnityPlayer and read it directly as well. Removing the field makes the compiler catch any reference I missed. Other classes in the package may also read UiHelper.activity, so I still need to check for those.

One subtlety is timing. The runnables read currentActivity when run() executes on the UI thread, not when they are posted, so they pick up the newest activity. A null currentActivity would still throw, but now only while it is actually null, not forever. A test should swap currentActivity between calls and check that flags, dialogs and toasts go to the new activity.